The podcast settings screen's fragment does not use the preference library's public API. Instead of the normal hook for building the screen, it overrides a method with an unclear name and manages the library's internal state itself: the preference manager, the current screen and a pending bind message. Summary updates also go through methods and fields whose names say nothing. This breaks easily and is hard to read. The screen should build, find the default play mode list and show each list's chosen entry as its summary, using only the library's documented calls.

Today the fragment overrides `a()`. It checks the field `a_4` (the PreferenceManager) and throws if it is still null. It inflates a screen from `d_3`. If that screen differs from the manager's field `c`, it calls `l()` on the old screen and swaps the new one in. Then, if the screen changed and is not null, it sets flag `b`, and when flag `c` allows and no message 1 is pending on handler `e`, it posts message 1 so a bind happens. Only after all that does it look up "DEFAULT_PLAY_MODE". Elsewhere, summaries are set through `a(...)` and `f()`, and lookups through `a(key)`. This copies the superclass's own screen-setting and binding work into a subclass. It depends on field names and ordering that are unclear, and it gives no reason why it needs them.

The library already offers `onCreatePreferences(Bundle, String)` as the place to build the screen, and `addPreferencesFromResource` to inflate XML. The latter does the manager-null check, the screen swap and the bind scheduling. So I'll override that hook, inflate the podcast preferences XML, and get the list with `findPreference`. I could keep the override and only rename things, but that still leaves the fragment owning internal lifecycle logic, which is what makes it fragile. The resource is referred to as `R.xml.podcast_preferences`. That file probably needs to exist under that name, and it must still declare the "DEFAULT_PLAY_MODE" key. The imports need `android.os.Bundle`.

`onResume` and `onSharedPreferenceChanged` switch to `setSummary`, `getEntry` and `findPreference`. Their behaviour stays as before. The listener is registered in `onResume` and removed in `onPause`. Keys with no preference, or with a non-list preference, are ignored. `onResume` still dereferences `playModePreference` and calls `toString()` on `getEntry()`. If the key is missing, or the stored value matches no entry, that throws. This is not new, but it is worth a look.

A test should check these things. After the fragment is created and resumed, the play mode preference is found and its summary equals its selected entry. Changing a list preference's value while the fragment is resumed updates that preference's summary. Changing a non-list key leaves summaries untouched. Recreating the fragment, for example on rotation, does not throw.